The hand-maintained binding classes for the angle-measure and AI fragments contain confusing code. The `onFieldChange` override names its first parameter as if it were a callback id, though it is the local field slot, and corner radii are written as double literals converted to float. Both should read clearly, with no change in behaviour.

In `FragmentAngleMeasureBindingImpl`, `onFieldChange` takes its first argument as `localizedCallbackId` and switches on it. In the AI fragment binding, slot 0 is documented as the slot registered for a view-model field, so the value is a local field id and has nothing to do with callbacks. The name misleads anyone matching slots to observers. I rename it to `localFieldId` and use that name in the `when`. Since Kotlin overrides match on type rather than name, this should not affect the override, though a call site that passes the argument by name would still need a look.

The full-invalidate block calls `setCornerRadius(mboundView2, 30.0.toFloat())`. Writing the plain float literal `30f` gives the same value without the conversion noise. I make the same two edits in `FragmentAiBindingImpl` so the two files stay consistent. The rebind paths and dirty-flag checks stay as they are. The existing tests that bind these fragments should be enough: corner radii and LiveData updates must behave exactly as before.